Several map helper functions used by this activity (distance, midpoint, dashed lines, radius circles, labels, info windows, scaling, longitude conversion) have moved out of the Android common util package into a shared util package. The activity still imports them from the old location, so it no longer builds.

The activity imports all its map geometry and drawing helpers from app.core.android.common.util. Nine of them now live under app.util: createMilesInfoWindow, distanceBetween, drawDashedLine, drawRadiusCircle, getPrimaryLabel, getSecondaryLabel, longitudeDegrees, midpoint and scaleFactor. The old import paths for these no longer resolve. drawRadiusCircleWithLabel and markerIcon stay in the common package, probably because they depend on Android resources or bitmap work. So I repoint only the moved imports and leave those two alone. Adding aliases or re-exports in the old package would hide the move and keep two homes for the same code, so I don't do that.

I still need to check other callers of the moved helpers, and confirm the signatures are unchanged so call sites in this activity compile as they are. Behaviour should be identical. The build passing is the main proof, and any existing tests for distanceBetween or midpoint should still hold at the new location.